The photo list and its delete flow still use the old `Photo` object, while the items should be `PhotoUrl` values from `com.brivalor.service.object`. The manager, its listener, the list presenter and the view callbacks should all agree on that one type. A failed photo-list load should also refresh the view, so the screen and deletions stay consistent.

Today `PhotoManager` takes a `Photo` in `requestDeletePhoto`, and its `PhotoManagerListener.onPhotoDeleted` passes a `Photo` back. `ItemListPresenter` keeps a `List<Photo>`, and `ItemCallbacks` and `NoopItemListener` hand `List<Photo>` to `onItemsChanged`. I could convert between the two types at the presenter boundary. I won't, because `onPhotoDeleted` removes the item from the list by equality. A converted copy would have to match the stored item exactly, and a single type avoids that risk. So I'm switching every signature in the chain to `PhotoUrl` at once.

The presenter also overrides `onRefreshed`, which does not match the listener's `onPhotoListLoadFailed`. It should implement `onPhotoListLoadFailed` instead and forward it to `view.onDataUpdated`. I still need to check that `PhotoUrl` equality fits `items.remove`, and to look at the other callers of `PhotoManager` and `PlayerStreamUseCase`.

Tests should cover these cases:
- `playItem` passes the item at that index to `requestDeletePhoto`.
- An out-of-range index throws `IndexOutOfBoundsException` before any request is sent.
- `onPhotoDeleted` removes the matching item.
- A load failure triggers `onDataUpdated`.